The camera code checks for the square (1:1) frame by building a fresh Rational(1, 1) in more than one place: when the camera facing changes and when the aspect ratio changes. These checks should refer to one shared definition of the square ratio, so that every path treats the square frame the same way.

In CameraFacingObserver, when a target ratio is set, I reset the renderer. If the ratio equals a literal Rational(1, 1), I switch the camera to Rational(4, 3), because a square frame is cropped from 4:3 output. Otherwise I switch to the ratio as given. AspectRatioChangeListener repeats the same literal comparison before it queues an AspectRatioTask with 4:3. Both places hold their own idea of what "square" means, and they can drift apart. I want both to use a single constant on SettingsViewModel, which is probably where the selectable ratios are defined.

Rational equality compares the reduced value, so comparing against a shared constant behaves the same as comparing against a fresh 1:1 instance. The 4:3 fallback is a separate matter, and I leave it inline. I add the SettingsViewModel import to both files. A test should check that a square target still makes the camera switch to 4:3, and that any other ratio is passed through unchanged.